The y-axis of indicator groups misbehaves in several cases. The axis draws one label more than it has grid rows. Ranges whose values lie beyond the int range come out wrong, because the min/max seeds are int extremes. A very short group can produce zero grid lines when the number format is computed. A log-scale group with an all-negative range returns NaN when mapping pixels to values. And the zero value in a mixed-sign log axis is placed at the mirrored height. Labels, formatting and positions should be correct in all of these cases.

Several parts of the y-axis code are each off in a different way. In the label loop, y is computed as the bottom minus iSpaceBottom minus cell times (0.5 + i), and the loop runs while i <= hLines. That gives hLines + 1 labels. The last one probably sits half a cell past the top of the plotting area, so the bound should be strict. getNumberFormat computes hLines by plain truncation of height over yAxisDensity. For a group shorter than one density step that is zero, and zero goes straight into Utils.level. I clamp it to at least 1 rather than special-casing the caller, because a single line is a reasonable degenerate axis.

calcMinMaxValue seeds minMaxVal with Integer.MAX_VALUE and Integer.MIN_VALUE, then uses those exact values to detect that no indicator reported anything. The array holds doubles, so a series whose values all exceed about two billion never lowers the min below the seed. The sentinel can also misfire on real data that happens to equal an int extreme. I switch to Double.MAX_VALUE and -Double.MAX_VALUE. That is the negated max, not Double.MIN_VALUE, which is the smallest positive number. The check after the indicator loop has to compare against the same pair, and the doc comment should stop mentioning Integer.

In getValue the pure log branch builds the value as 10 raised to log10(min) plus a scaled log10(max/min). The comment there already says min and max only need to be nonzero and of the same sign. But log10 of a negative min is NaN, so an all-negative range breaks. Writing it as min times (max/min) raised to the fraction is the same curve for positive ranges. Because max/min is positive whenever the signs agree, it also works for negative ones without touching a log of a negative number. In getY, the else branch that follows the negative-value branch returns height minus n times yRange minus iSpaceBottom. The negative branch, at its boundary, lands at (1 - n) times yRange. So this branch is probably meant to be (1 - n) as well, and as it stands it mirrors the point.

Tests should check the following. The label count equals hLines. A group whose values are all above Integer.MAX_VALUE gets the correct min. An empty-value group still collapses to 0..0. getNumberFormat works at a height below yAxisDensity. getValue on a log axis with an all-negative range returns finite values that run monotonically between min and max. getY and getValue round-trip for a positive log range. And the mixed-sign zero point lines up with where the negative branch meets it. I should also check that the other callers of minMaxVal do not assume int-range values.